There is a new RowScope name in the arrange package, and its shared instance must be the app's one RowScope object. Today that object does not implement the arrange RowScope type, so it cannot be used there. Row content written against arrange needs to receive the same real row scope.

Right now f1_2 holds the real RowScopeInstance and implements every app-side RowScope name: e1_2, j0_2, layout.ButtonScope, layout.RowContentScope, scopes.ButtonScope, ButtonScope and foundation.RowScope. The new arrange.RowContentScope extends layout.RowContentScope and sets its static instance to t.f1_2.a. That initializer only type-checks if f1_2 is itself an arrange.RowContentScope. So the need is just to add that interface to the class's implements list. I prefer this over a separate wrapper class because the rest of the app expects one scope object to pass through every RowScope-typed slot, as the existing list shows. A second object would break identity and could probably fail casts that code such as PlayerActionContent makes on the scope it is handed.

Since arrange.RowContentScope extends layout.RowContentScope, f1_2 already satisfies the parent. Listing both is redundant but harmless. Callers that are given arrange.RowContentScope.instance should probably still be checked against t.e1_2-style casts. A test should check that arrange.RowContentScope.instance is the same object as t.f1_2.a, and that it is an instance of both layout.RowContentScope and e1_2.